Tapping to add photos from the library does nothing on first use. The check reacts to the permission status from before the user answers the system prompt. The picker should open once the user grants access, so first-time users can attach library photos without retrying.

Right now checkLibraryPermission subscribes to permissions.getPermissionStatusObservable(PermissionType.PHOTO_LIBRARY) and takes .first(). Only an AUTHORIZED status opens the library picker. The observable probably emits the current status right away on subscribe, which before any prompt is something other than AUTHORIZED. So the flow finishes on that stale value and never sees the user's answer. The comment says this mirrors the camera flow, so the camera flow may have the same problem and still needs a look.

My fix is to skip the first emission and take the next one, the status after the prompt. I'm keeping the rest of the chain as it is: serialize, observeOn(scheduler), and the ValidatedChildEvent subscriber. One edge case worries me. If permission was already granted and the observable never emits again, the picker would never open, so I need to check how the source behaves once access is already granted. A test should feed an initial non-authorized status and then AUTHORIZED, and assert the picker opens exactly once.